When a cash desk cancels a money-only refund on a catering-retail order, or when a refund under audit is refused, the order stays stuck as "refunding". Its goods can no longer be picked for another refund. A refund that ended without paying anything out should not cost the order anything. After a cancel or a refusal, the order should show as waiting to be sent again, and its detail should offer "refund all" with its goods selectable. Desks can then apply again or carry on with the order. The existing apply-refund test should cover both ways back.

The one test in ApplyRefundTest seeds order CR1 with two kettles waiting to be sent, each refundable. It opens the order from /cateringretail/list, applies for a 15.00 money-only refund, and checks that the stored order's orderStatus is "REFUND". It then reopens the order, sees "order status refunding", and opens the refund detail, which should show "refund status pending", the inner code 0001 and the amount. Nothing follows the refund past that point. So nobody checks what the order looks like once the refund is cancelled or refused. Probably the order just keeps whatever state the apply left it in: status REFUND and its refundable quantities used up.

I want the tests to pin down the outcome a desk sees, not the backend bookkeeping. After the refund ends unpaid, the reopened order must read "order status wait send" and show "refund all". Tapping button_bottom must bring up a goods picker whose select_all view is shown. A status check alone would miss the refundable amounts staying at zero. The picker check covers that too. Whatever restores the order probably sits in the backend's cancel and refuse handling. I still need to look at how that part records which order and which quantities a refund took, so that it can hand them back.

Two cases need the same setup, so I pull the apply flow out into a helper, applyForTheKettles, which returns the seeded order map. The list and detail activities become fields, because reopening after a refund means returning to the detail, finishing it, going back to the list and tapping "Kettle" again. reopen has to reassign detail each time, or a later returnTo(detail) would target a finished activity. The given-back assertion lives in its own helper, and it reopens first.

The cancel case fits at the end of the existing test, which already stands on a pending refund. I go back to the order detail and open the linked refund through tv_info. That also checks that this route names the order, since cancelling from there has to know which order to give back to. Then I tap button_bottom, wait for "refund status cancel", and assert the order is given back. A cancel reached from the refund list might not carry the order link. That is why this test goes through the order on purpose.

Refusal only applies to refunds under audit. The desk's own apply probably creates a pending one. I could make the fake shop audit its refunds, but that touches setup shared by other tests. Instead, the new test sets refundStatus to "AUDIT_PROCESS" on every entry in server.store.cateringRetailRefunds after applying. It reopens, waits for "order status refunding", opens the refund through tv_info, and checks "refund status audit process". Tapping button_bottom opens a reason dialog. I reach it through ShadowDialog.getLatestDialog, fill et_reason, and click tv_confirm. Then "refund status refuse" should show, and the order should be given back.

The edge to watch is the text wait. The old status can linger in the view, so assertTheOrderIsGivenBack first awaits "order status wait send" and only then checks the combined texts. The failure message prints the whole text list. The existing assertion that the stored orderStatus equals "REFUND" stays as the baseline that shows the apply itself took something away.